The app's page is loaded in a WebView and served through the client's request interception, but no test shows that the page actually arrives with its JavaScript in working order. I want coverage proving that the home page comes back with exactly one script. That script must be referenced from an external file, not inline. Fetching it through the same interception must give a successful JavaScript response. Without this, a broken script path or a stray inline script would go unnoticed.

Right now the activity test launches the app and checks two things: that the WebView's last loaded URL is HOME, and that day-old shared files under the cache are purged while fresh ones stay. Nothing exercises the WebViewClient's shouldInterceptRequest. So the actual bytes served for the page, and for anything the page references, are untested. A script tag pointing at a wrong path, or one with an inline body, would still let the current tests pass.

I'll go through the real interception path rather than reading asset files directly. That way the test checks what the WebView really receives. A small serve helper takes the shadow's WebViewClient and calls shouldInterceptRequest with a request built by the static request helper in Start. I call it with the URL, the method and true. I should check in Start what that boolean means before relying on it. The test reads the HOME response as UTF-8 and matches every opening script tag. Each tag must carry a src attribute; a missing one fails with "inline script".

Each src is resolved by appending it to HOME, which assumes the page uses relative paths that join cleanly onto HOME. That needs checking against the page's markup. For each script response I assert status 200 and MIME type "text/javascript". Finally I assert exactly one script, so an added or dropped script tag is caught too. The test adds imports for WebResourceResponse, StandardCharsets and Pattern, and nothing outside the test should need to change.